The vault screen's banner and interstitial ad code is written against Facebook Ads classes and methods with single-letter names (`h`, `a_2`, `b`, `d`, and calls like `a()`, `b()`, `d(...)`). Nobody can tell from reading it which call loads an ad, which shows one, or which callback fires on load, error or dismissal. It also probably breaks against the SDK's documented API. The ad code here should use the SDK's readable public classes and callbacks, with the same behaviour: the loading text hides on load, the banner hides on error, and interstitial dismissal still resets state.

Right now `setupBannerAd` builds an `h` with `AppHelper.adPlacementId` and a size constant `com.facebook.ads.g.c`, adds it to `banner_container`, and calls `a()`. Only then does it attach an `a_2` listener. That listener's `a(b)` hides `adLoadingText`, and its `a(b, d)` hides the container. From context these read as the loaded and error callbacks. Later, in the runnable that calls `hud.c()`, the activity clears `exitOnPause` and calls `AppHelper.interstitialAd.b()`. It then registers an `a_2` whose `d(b)` sets `AppHelper.adLoaded` to false and `exitOnPause` back to true.

I plan to map each of these onto the named SDK API without changing what the handlers do:
- `h` becomes `AdView` and `a()` becomes `loadAd()`.
- `a_2` becomes `AbstractAdListener`, with `onAdLoaded` and `onError(Ad, AdError)`.
- For the interstitial, `b()` becomes `show()`, the listener registration becomes `setAdListener`, and `d` becomes `onInterstitialDismissed`.
- For the size, `g.c` is unclear, and I take it to be `AdSize.BANNER_HEIGHT_50`. That is worth checking visually on a device.

The order of calls stays as it is, so this is purely a renaming. Keeping the `super` calls is harmless because the abstract listener's methods are probably no-ops. I considered implementing `InterstitialAdListener` directly at the dismissal site, but that forces empty stubs for every callback. The abstract adapter lets me override only the one I need. The unrelated `kprogresshud` names like `f` and `hud.c()` are a different library, and I leave them alone.

This cannot compile alone. `AppHelper.interstitialAd` has to become an `InterstitialAd`, and its loader has to use `InterstitialAdListener` with all six named callbacks. The SDK dependency version probably also needs a look so these classes resolve. Other activities using the old names will need the same treatment.

A test should pin down three things:
- A loaded callback hides `adLoadingText`.
- An error hides `banner_container`.
- A dismissed interstitial leaves `adLoaded` false and `exitOnPause` true.